GuidedWifiEnvelope.equals compares its nullable fields through an unclear helper, nb.k.a. The same helper shows up in equals methods across many model classes. Those comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so the equality logic is readable and consistent across the codebase.

Right now equals in GuidedWifiEnvelope checks ability and port with == and checks ssid, passphrase, host and token through nb.k.a. That name says nothing about what it does. From how it is used it is probably a null-tolerant equality check. The other models, such as PureSoundEnvelope, BuvidResult and CommentPendant, have the same pattern. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, which names the intent and matches what the rest of the project moves to. I could wrap the call in a local helper or use java.util.Objects.equals, but sharing one convention with the other classes is better. Where checkNotNullParameter is needed, as in constructors, it comes from the same Intrinsics class.

In this file I use the fully qualified name, so no import has to change. The comparison order and the early-return structure stay the same. A test should confirm that two envelopes with null ssid or token compare equal, and that a single differing field makes them unequal. Whether any callers still reference nb.k elsewhere needs a look.